The precondition model constructors now use clearer parameter names: the email hard-bounce model takes a current email, and the private bank wire alert takes an alert id and a transaction description. The mapper still passes the old names, so it no longer compiles.

PreconditionMapper converts a precondition DTO into domain types by switching on preconditionType. For EMAIL_HARD_BOUNCE it builds EmailHardBounce with a named argument currentEmailAddress. For PRIVATE_BANK_WIRE_ALERT it builds PrivateBankWireAlert with named arguments id and description. The id comes from the first actionable alert's id, falling back to "". The description is read from that alert's transactions, and per the comment it falls back to "Description Unavailable". The model classes are renamed elsewhere to currentEmail, alertId and transactionDescription, so these named arguments no longer resolve.

I only rename the named arguments. The DTO field names, currentEmailAddress and actionableAlerts, stay as they are, and so do the firstOrNull chains and the fallbacks. Switching to positional arguments would also compile, but it hides which value goes where. Tests probably still reference the old property names, so they need updating. Existing mapper tests should keep pinning down the empty-id and "Description Unavailable" fallbacks when actionableAlerts is null or empty, and the email passthrough.